The star rating view's public getter and setter are misspelled as "Raing", and the doc comment repeats the typo. Callers have to type the wrong word, and searching for "rating" misses them. They should be spelled correctly, with the behaviour left exactly as it is.

SellRatingView keeps a 0-based currentPosition. getRaing returns that position plus one. setRaing(raing) stores raing-1 and passes the same value to changeState, so a rating of 0 clears all stars. Nothing is broken at runtime. The trouble is only the misspelled method names, the misspelled parameter, and the doc comment that mentions setRaing. I am renaming them to getRating, setRating and rating and keeping the arithmetic unchanged. I am not adding deprecated aliases under the old names. That would keep the typo alive, and the callers are in-project adapters I can update myself.

The callers I know of are MyReviewAdapter, which passes review.getEvaluation(), and ShopCommentAdapter, which passes comment.getCommentRank(). Both switch to setRating. I still need to search for any other uses of getRaing or setRaing, including reflection or XML, so that nothing fails to compile. A test should check that setRating(n) followed by getRating() returns n, that 0 clears the stars, and that getRating() returns 1 before any set call.